The box-grid screen, which lets a user frame part of an image, cut it into pieces and save them to the album, does not build. Its code refers to views in its data binding under names that do not match the ids in its layout, and it shows the "saved" toast through a call the utility library does not offer by that name. I want the screen to build and behave as intended: the stats container is hooked up, back works, the crop frame fits the image, and saving shows the success toast before going to the home screen.

BoxGridActivity reaches its views through mDataBinding using titleLayout, ivTitleBack, cvBoxGridCrop and vBoxGridImg, and it calls ToastUtils.b after saving the pieces. Data binding generates field names from the layout ids. These names probably do not match the ids in the box-grid layout, so the fields do not exist. The layout names the event container event1Container, the back button ivBoxGridBack, the crop overlay cropImgView, and the zoomable image view ivPicCutImg. It is unclear why the toast call is named b. The blankj ToastUtils call for a short toast from a string resource is showShort. I still need to open the layout and confirm each id before I rely on it.

I could rename the ids in the layout to fit the code. I am changing the code instead, because the sibling screens are being aligned the same way. PicCutActivity, PicAdjustActivity and OriActivity all pass event1Container to statEvent1 and use readable ids like cropImgView and ivOriBack, and OriActivity also moves to ToastUtils.showShort. Keeping the layouts as the source of truth keeps the screens consistent. The image view here being named ivPicCutImg looks like it was carried over from the pic-cut layout. That is odd, but it is what the layout defines, so I reference it as is rather than touch the XML.

The behaviour must stay the same. In setImg the bitmap is loaded with ImageUtils.getBitmap, shown fit-to-screen, and scaling is disabled. That keeps the image matrix fixed, so the crop frame lines up with the bitmap bounds. The frame is set in a runnable posted to the image view, because getBitmapRect only has a real size after layout, so that post must target the same image view the bitmap goes into. The save path reads the crop rect from the overlay and the matrix from the image view. It maps the rect through the inverse of the matrix into pixel coordinates of mImgBitmap. If these two views got mixed up, the cut would land in the wrong place, so each rename has to point at the matching view.

Beyond this file, the other activities' binding references and any remaining single-letter utility calls need the same pass; some of them are part of this effort. Any test should pin down that the project compiles against the generated bindings. It should also check that the back button on the box-grid screen finishes the activity and that the crop frame starts at the image bounds. Finally, saving should write each piece, show the save-success toast and open HomeActivity.